The touch listeners across the screens and dialogs read the tapped actor's name into a local variable called `index`. That is misleading, because the value is a name string like "sure", "cancel" or "refresh", not a number. Some listeners already call it `name`, so the code is inconsistent. I want every touchUp handler to use one clear variable name for the actor's name. This makes the dispatch logic easier to read and keeps future edits from mixing up names and numeric indices.

In the notice dialog's touchUp, the target's getName() goes into `index`. The handler returns early when it is null or when pointer > 1, prints the actor's name, and then branches on "text", "sure", "cancel" and "refresh". The name `index` is wrong for this. Nothing treats it as a number, and this same dialog tracks a real numeric position in `noticeID` against `noticeIDs.length - 1`, so a reader could easily confuse the two. Other handlers repeat the same `index` pattern: the shop, ranking and teach-pass screens, and the advance, shop, sure, sign-in and magic dialogs. The treasure display already names the string `name`, so I'll settle on `name` everywhere. In the treasure display I'll also rename its `target` local to `tempActor` to match the others.

This is a pure rename of a method-local variable. Behaviour must stay identical. The null and pointer guard keeps its exact conditions, the string comparisons stay the same, and so does `substring(7)` in the shop dialog and `charAt(6)` in the magic dialog. I need to check that no listener already has a field or parameter called `name` that the local would shadow. In these handlers the parameters are event, x, y, pointer and button, so that looks fine, but enclosing classes still need a look. No test can observe the rename itself. Existing behaviour checks, if any, should keep passing: tapping "cancel" still runs the shrink-then-free sequence, "sure" still advances `noticeID`, and unnamed actors are still ignored.